The candlestick and intraday chart code reads bar data through fields named a, b, c, d, e, f, g, j, l, m, o, p, r, s and u. Nobody can tell from the code which one is the open, the close, the traded volume or the after-hours amount, so every change to the chart conversion needs a lookup against the parsers. We want these bar fields to carry names that say what they hold, used the same way everywhere bars are built or read. Chart output has to stay exactly the same. This is purely a readability fix.

Today the chart fragment turns each OHLCItem into packed int arrays. In the k-line branch, column 0 is the date from `a`. Columns 1 to 4 are `b`, `c`, `d` and `e`, multiplied by the decimal placeholder and set to 0 when not positive. Column 5 is the volume divided by 10000. The amount array holds `l` / 10000, and column 6 holds `l` / 1000000, rounded half-up. Column 7 comes from `p`. For periods of 5 or less, `m` is read as HHmmss and divided by 100 to give the time. In the minute branch, `a` gives the time, `e` the price, `f` the volume and `g` the average, with `p` in column 4. The code works, but every comment has to explain what a letter means, and the comments already contradict each other in places.

The cause is just the field naming on OHLCItem. The parsers make the meaning clear: KlineBatchParser writes openPrice to `b`, closePrice to `e`, tradeVolume to `u` and the unit-divided volume to `f`, fp_volume to `r`, fp_amount to `s`, and prev_close/reference price to `j`. KlineBuilder fills `o` from iopv and splits the datetime into `a` (the first eight characters) and `m` (the rest). From that I get date, open, high, low, close, volume, rawVolume, average, preClose, amount, timeOfDay, iopvPrice, openInterest, afterHoursVolume and afterHoursAmount. The name for `p` is the least certain of these, and I should confirm it against whatever fills it before I settle on openInterest.

I could add getter methods with readable names and keep the letter fields. That would leave two ways to read the same value, and the code here writes the fields directly, for example when it copies close into average. So I am renaming the public fields themselves. Every reader and writer of these fields needs updating at the same time: KlineBuilder, KlineBatchParser, KlineLoader, which reads `a` and `m` to build the request start and fills `m`, `c` and `e` from JSON, and any other code that touches OHLCItem. The compiler will flag whatever I miss. I will also reword the comments that name the old letters so they use the new names.

I want this to be a rename with no change in behaviour, so that review is easy. Every guard and conversion has to stay exactly as it is. That includes the volume check, which tests `rawVolume` even on the branch that reads `volume`. It includes the in-place write of close into average for the first four minute rows, which mutates the shared item. It also includes the parse of "-" when the date is too short. Each of those quirks deserves its own separate look. Mixing a fix into a mechanical rename would hide it.

The edge cases I need to watch are the places where a letter appears inside a condition as well as in the value read. I must not swap `rawVolume` and `volume` in the k-line volume check. I must map `r` and `s` in the fund-item block to the after-hours fields. I must keep the null checks on `openInterest` and `average`.

A test should build a few OHLCItems and check that the output arrays are the same as before. A timeOfDay of "143500" should give time 1435. Open, high, low and close should land in columns 1 to 4, and a zero or negative price should give 0. A volume of 1,234,567 should give 123 in column 5, and an amount of 2,500,000 should give 3 in column 6. In the minute data, the first rows should pick up close when average is "0".